The lobby filters config now carries a "promotions_categories" block that defines the rules for promotion categories. Its entries have the shape of category content rules, not plain content rules. Today that key is silently skipped when the filters config is parsed, so the app never sees the promotion category rules, and the lobby cannot build or order those categories. The filters config should parse this block and expose it alongside the filter rules, sort-filter content, sorting rules and game section rules. When the block is absent, parsing should behave exactly as it does now.

The hand-written FiltersConfigJsonAdapter reads four keys through a JsonReader.Options table: "filter_rules", "sort_filters_content", "sorting_rules" and "game_sections_rules". Any name that is not in the table returns -1 from selectName, and the adapter skips both the name and the value. So a "promotions_categories" object in the remote config is dropped without any error. FiltersConfig has nowhere to store it either, so the loss is invisible to callers. The model class is gaining a promotionsCategories property typed as OrderedJSONObject<CategoryContentRule>?, with a default of null. The adapter has to fill it, otherwise the new property would always be null.

The fix follows the adapter's existing pattern. I append "promotions_categories" to the end of the options list so that it gets index 4. Putting it last keeps indices 0 to 3 unchanged, which matters because the when-branches are keyed on those positions. Inserting the key anywhere else would silently shift every later field.

The element type is CategoryContentRule rather than ContentRule. That means the shared nullableOrderedJSONObjectOfContentRuleAdapter cannot be reused, even though three fields already share it. I add a dedicated adapter built with Types.newParameterizedType over OrderedJSONObject and CategoryContentRule, passing emptySet() for qualifiers as the other adapters do. I considered widening the existing adapter, but that would change what the other fields deserialize into, so a separate adapter is the cleaner option. The property-name argument only feeds error messages, so I pass "promotionsCategories".

In fromJson I add a nullable local, initialised to null, and a branch for index 4, and I pass the local into the FiltersConfig constructor by name. The other fields in this adapter are nullable and get no missing-property check. I keep that behaviour: an absent key yields null, which matches the model's default. A repeated key keeps the last value, as it does for the other fields. Explicit JSON null goes through the nullable adapter and ends up as null.

toJson has to stay symmetric. I write the "promotions_categories" name and delegate to the new adapter, after "game_sections_rules" and before endObject. That means null values get written out as JSON null only when the writer serializes nulls, the same way the existing nullable fields are handled. Round-tripping through the adapter then preserves the field.

Other pieces still need a look. CategoryContentRule must be a type that Moshi can produce an adapter for, probably through its own generated or registered adapter. Consumers in the lobby need to start reading promotionsCategories, which probably sits with other changes in the same effort.

Tests should cover several cases. A config that includes "promotions_categories" must deserialize into a non-null OrderedJSONObject, with entries in source order and correctly typed as CategoryContentRule. A config without the key must still parse all four existing fields and leave promotionsCategories null. The existing four fields must still land in the right properties, which guards against an index mix-up. Finally, serializing and parsing back must yield equivalent content for the new field.